The card edit screen no longer matches the shared card-screen base class and the card and error model classes. Those have moved to a single scroll-view hook, toolbar helpers that take the toolbar as an argument, a renamed launch helper, and Kotlin property access. The sibling card screens are being updated the same way. The edit screen must follow so the project builds again. Its behaviour must not change: the tinted done icon, the input-error dialog, and returning the edited card's id to the details screen.

EditCardActivity still uses the old shape of CardBaseActivity. It overrides getNestedScrollView, calls applyToolbarColor as an extension on toolbar, and starts itself through CardBaseActivity.launchForResult. It also reads the model through Java-style getters: editedCard.getId() on CardRecord, and getErrorTitle()/getErrorDesc() on CardDetailsContainer.INVALID_INPUT_ERROR. CardDetailsActivity and NewCardActivity are moving to a common getScrollView override, the helpers that take the toolbar as a parameter, and property access such as card.id. This screen has to make the same moves, or it won't compile against the base class.

These are renames and call-shape changes, so I am keeping the logic exactly as it is. saveAndFinish still saves through cardViewModel. It still puts "card_id_extra" on the result and sets result code 456, which is the only case where CardDetailsActivity rebinds. The icon colour still comes from "card_color_extra" with the same fallback. launch still bundles the card id and colour and passes requestCode through. I use the property forms (id, errorTitle, errorDesc) rather than keeping explicit getter calls, because that matches how the other card screens now read these models. I'll probably need to check that INVALID_INPUT_ERROR actually exposes those values in a way Kotlin sees as properties.

Beyond this file, any other callers of the old base-class names need a look. A test should cover three things. First, editing and saving returns result 456 with the edited card's id under "card_id_extra". Second, an invalid input shows a dialog with the error's title and description. Third, the scroll view the base class resolves is R.id.nestedScrollView.